The report generation log listing misbehaves in three ways. A user's role lookup can end up using another user's ID, because the ID is effectively shared across every report lookup instead of belonging to the current request. So one user may see the Admin view, or lose it, depending on who looked last. The start and end date filters are read from the wrong positions in the selection list, so date ranges are ignored or misapplied. Deleting a report's generated XML files fails on servers that don't use Windows path separators. Each lookup should use its own user and dates, and cleanup should work everywhere.

In `SelectReport`, `userID` is a public static field, and its own comment says so: calling `setUserId` on any instance changes the role lookup for every instance. `getReportFromDatabase` calls `getRoleCode(userID)` and picks the Admin or restricted query from that result. With concurrent users, whichever `setUserId` ran last decides the role for everyone. Making `userID` an instance field ties the role to the object that was configured. That only helps if each caller sets it on the instance it then queries. `PageGenerator.getResultSet` creates a fresh `SelectReport` on every call, so I'll have it carry `userId` and `loginId` and pass them in before querying. I'll also add a setter on `PageGenerator` for both values and one for the selection list. While there, `pageCreator` passes `sortValue` into `getResultSet`, but that method assigns `sortValue` from its own argument. The value the rest of the class tracks appears to be `sortingValue`, so that should be passed instead. Other places that rely on the old static value may exist, and they still need a look.

The date handling reads the start date from index 5 and the end date from index 6, yet the positions before it are 0 through 3. The filter list is meant to be division, section, frequency, report, start date, end date, so the dates belong at 4 and 5. I'll fix the indices and the Javadoc together. Callers that build `selectionValue` need checking so they put the dates there. Any caller padding a dummy entry at 4 would now break. The sentinel rule stays as it is: null, "0", "null" and "Select" pass through without parsing.

`makeConnection()` currently runs at the top of the method, before `getRoleCode(userID)`. `getRoleCode` probably manages the shared `con` itself, possibly opening and closing it. If so, the connection opened first is replaced or closed before the main query runs. Opening the connection only after the role is resolved avoids depending on that. I'd rather move the call than restructure `getRoleCode`, but I should confirm how it uses `con`.

For cleanup, the XML and output paths are joined with a backslash. On a Unix host that yields a filename containing a literal backslash, so `exists()` is false and nothing is deleted. A forward slash works with `java.io.File` on both platforms, so a plain separator change is the least invasive fix.

Tests should check these things:
- Two `SelectReport` instances given different user IDs resolve different roles independently.
- Dates placed at positions 4 and 5 actually filter on `Gen_Data_AsOn`.
- Sentinel dates still skip the filter.
- Deletion removes `<name>.xml` from both folders on a non-Windows path.